The quick-control screen no longer builds because the round menu's center-button setup now goes by a different name. The stop button in the middle of the round menu has to keep working, with the same look and the same "停止播放" toast on tap.

Right now initStopButton in QuickActivity calls roundMenuView.setCenterMenu with two light fill colors, a faint stroke color, a stroke width of 2, a 0.33 size ratio, the stop icon loaded through BitmapLoader, and a click listener that shows a centered short toast. The round menu view's center method is now named setCenter, so the old call no longer compiles. The comment above it explains that stop sits in the center of the menu, not in the item ring.

The smallest fix is to call setCenter and keep every argument as it is. That way the colors, the stroke, the ratio, the icon and the listener all stay the same. I still need to check that setCenter takes the same parameters in the same order, especially the 0.33 double and the width of 2. Other screens that set a center menu probably need the same rename. A test should check that tapping the center still shows the stop toast.